The editor's view model exposes its LiveData streams under names that no longer match what they carry. Feature navigation requests, snackbars, the selected sticker and sticker events should have consistent, descriptive names that every caller uses. That way the router and activity read clearly and agree with the view model.

Right now EditorFeatureRouter posts FeatureRequest objects through editorViewModel.navigationRequests and posts SnackBarData through editorViewModel.snackbarMessages. Meanwhile EditorActivity observes differently named properties such as navigation, snackbar, sticker, stateEvent, stickerMode and result, and EditorResultConsumer writes to stickerEvents. The same streams go by several names, which makes it hard to tell what each one carries. The view model's properties are being renamed, for example to featureRequests, snackBars, selectedSticker, selectedStickers, featureItemFactories and flushStickerEvent. Every call site has to follow in the same step, or the build breaks.

In this router that means only two call sites. The feature-request post becomes featureRequests, and the background-colour error snackbar becomes snackBars. Both keep their payloads and their `m` call unchanged. I am keeping this to a pure rename with no behaviour change. No aliases are left behind, because they would only keep the confusion alive. Other files may still reference the old names and need a look. A test should confirm that a FeatureRequest posted by the router reaches the activity's NavigationObserver and that the error snackbar still reaches SnackbarObserver.